The instrument appointment list screen no longer matches the shared helpers and the pull-to-refresh component it depends on: date helpers, the date range picker, the sort-list adapter and the refresh layout classes are all used by names that no longer line up, and the refresh header comes from an unclearly named class. Separately, with no time range chosen, the list query still sends ":00" as the start and end time instead of leaving the filter empty. The screen should build against the current APIs, and an unset time range should send no time filter.

Right now IRListActivity calls the date helpers as DateUtils.getYear() and DateUtils.getNowTime(), configures its DateRangePicker through setCancelableDialog, setAnimationEnabled and show, wires the two sort popups with SortListAdapter.setListener, and pulls the refresh layout, footer and listener types from the com.scwang.smartrefresh.layout packages. The refresh header is built from h_2 in c.i.a.a, a name that says nothing about what it is. The sibling screens (AppointmentActivity, RoomActivity, InstrumentReservationActivity) are moving to getCurrentYear, getCurrentDateTime, showWithRange, setItemListener, and the com.scwang.smart.refresh packages, so this screen has to follow or it stops compiling with the rest.

The behavioural bug is in loadAppointments. It always appends ":00" to timeStart and timeEnd. The picker hands back "yyyy-MM-dd HH:mm", so when a range is set this correctly completes the seconds. But tv_time's own checks show that timeStart and timeEnd can be empty, and then the request carries ":00" for both bounds. That is not an empty filter; the server probably either rejects it or matches nothing, so the default unfiltered list is wrong.

I'll guard each bound separately: StringUtils.isEmpty(timeStart) ? "" : timeStart + ":00", and the same for timeEnd. I considered normalising the values when they are stored in onDateRangeSelected, but the query path is where the format matters and where an empty value needs to stay empty, so guarding at the call is the least surprising. AppointmentActivity gets the identical guard in its loadPage, which keeps the two list screens consistent. Checking each bound on its own also covers a half-set range without assuming the picker always clears both together.

For the API alignment I'm doing straight renames with unchanged arguments: the end bound string in initTimePicker stays "(Y+4)-12-31 23:59" built from getCurrentYear(); the picker still opens on the current time via getCurrentDateTime() when nothing is selected and calls showWithRange with the same four arguments; setCancelable(true) and setShowAnimation(true) replace the old setters, and setScrollLoop(false) stays as is. The header becomes ActivityRefreshListener from the common refresh widget package, and ClassicsFooter now comes from com.scwang.smart.refresh.footer. RefreshLayout, OnRefreshListener and OnLoadMoreListener come from the new layout packages; the setRefreshHeader, setRefreshFooter and setOnRefreshListener calls keep their shape. I should still look at the rest of initRefresh to make sure the load-more callback and finish calls use names that exist on the new RefreshLayout.

Elsewhere, other screens that use any of these helpers need the same renames, and the ToastUtils.show and dismissLoading renames in neighbouring files suggest the utilities changed more broadly, so any remaining callers of the old names in this activity are worth a search. Whether getCurrentDateTime returns the "yyyy-MM-dd HH:mm" shape the picker expects also needs a look; if it includes seconds the picker's initial selection could be off.

A test should pin down the query parameters: with timeStart and timeEnd empty, queryAppointments receives "" for both time arguments; with a selected range such as "2021-03-04 10:15", it receives "2021-03-04 10:15:00"; and with only one bound set, only that bound gets the suffix. A smoke check that the picker opens with no range selected, and that pull-to-refresh reloads page 1, covers the renamed wiring.